The `j(Object, Object)` method in the workout screen is hard to read. Its two parameters are called `obj` and `obj2`, and several locals have meaningless names such as `str`, `f`, `function1` and `str2`. Anyone maintaining the exercise editor or the reminder time rows has to trace each value back to where it comes from before they can tell what it is. I want these names to say what the values mean, so the code reads clearly and is safer to edit. The screen's behaviour and layout must stay exactly the same.

The method switches on `this.mode`. In mode 0 it draws the exercise editor: a name input, an enabled-state section, and a row with a "both sides" switch. A later case draws the reminder settings: on/off, times per day, and start and end times. Both branches cast the first parameter to the composer and test the second parameter's low bits (`& 3) != 2`) against `composer.x()` to decide whether to skip. With `obj` and `obj2` as the names, the reader has to infer from the casts that the first is the composer and the second is the changed-flags integer. I'll call them `composerArg` and `changedArg` so both branches explain themselves.

Inside mode 0, `str` holds the current value of `nameState` and goes straight into `ExerciseEditor.InputField` as the field's text, so `exerciseName` fits. The float `f = 8` is the second padding argument to `b_2.h` in two places: the enabled-state section and the clickable row modifier. Both calls pass 16 as the other value. I'm reading the 8 as vertical padding, so `verticalPadding` describes it, and both uses keep the same value because they still read the same local. `function1` is the remembered `StateSetterLambda` handed to the material switch beside `bothSides`, so `onBothSidesChange` matches the callbacks nearby like `onNameChange` and `onRowClick`.

In the reminder branch, `str2` is the first element of each `z1.h_2` pair in the `timeRows` loop, which is the label built from `toLabel` and its counterpart. It is used three times: in the `composer2.f` change check, as the constructor argument to `TimePickerAction`, and as the text passed to `H2.b`. `timeLabel` says what it is. It is declared inside the loop body, so each iteration gets its own binding and the rename doesn't change the comment's point that each row's action carries its own label.

I'm limiting this to renaming locals and parameters. I'm not touching the type names like `L.p_2` or `X.o_2`, the `composer.Q` keys, or the `composer2` name. Renaming those would reach beyond this method, or it would risk disturbing the group keys and the Q/p pairing that the comments warn about. The method name `j` is also unclear, but it implements the `M1.d_2` interface, so changing it here alone isn't possible. The parameter names are not part of the signature, so callers are unaffected.

The main risk is a clash with a name already in scope. Mode 0 is wrapped in its own braces, so `verticalPadding` and `exerciseName` can't collide with `horizontalPadding` or anything else in the reminder branch. Within mode 0 I need to confirm that no existing local is already called `verticalPadding`, `exerciseName` or `onBothSidesChange`. In the reminder branch, `timeLabel` must not shadow a variable like `toLabel`. It has a different name, so it doesn't. I also have to replace every occurrence of each old name, or the build will fail. That includes both casts of `obj` and both `obj2` checks, one in each branch.

Since nothing observable changes, the test only needs to confirm that behaviour is identical. The project should compile. Any existing UI or screenshot tests for the exercise editor and the reminder settings should still pass: the same 16/8 padding on the row and the section, the name field bound to `nameState`, the switch toggling `bothSides`, and each time row opening the picker for its own label and showing zero-padded hours and minutes.